The integration test for a new declaration covers Nueva, Guardar, Cerrar, Abrir from the index and Descripción, and it claims the declaration heads the recent ones. It never actually opens the declaration from Archivo > Declaraciones recientes, so that entry point has no end-to-end check. The test should reopen the saved declaration through that menu and confirm it loads with the right title. While in this file, the rename test should state its null check plainly rather than comparing against null with an equality assertion.

Today unaDeclaracionNuevaSeGuardaYSeReabreConSusValores saves "decl guardada", closes answering Sí and checks the APP002 message. It then confirms that Declaraciones.encontrarDeclaracion returns the description "Patrimonio de Ana". Its doc comment says the declaration heads the recent ones, but no step uses the recent-files menu. That path is a separate way of opening a declaration, so it can break while the index path still works.

After the description check I click the first item of ventana.getMenuArchivoAbrirRecientes(). Index 0 is correct only if the entry just saved is listed first, so the click also pins down the ordering. I do the click inside hacer, and Programa.esperarLanzar() then lets the opening finish. Next I use enEdt to assert two things together: Aplicacion.ismDecAbierta() is true and the window title contains "decl guardada". The title check matters. Without it, any declaration at index 0 would satisfy a bare "something is open" check. I put this at the end because at that point the declaration is closed and sits in the recents. I rewrite the doc comment so it lists Declaraciones recientes among the steps and drops the vague "heads the recent ones" wording.

The rename test asserts the deleted name with assertEquals(null, datosFiscales(...)). I switch that to assertNull, which reads better, and add the static import for it. The behaviour stays the same. It is still worth a look whether reopening here leaves the declaration open and affects later tests, though the other tests seem to set up their own state.